Type class members that declare their own constraints, such as `same :: Eq a => (Boolean ::= a a)` inside `class Named a`, do not work in the Java translation. The generated member accessors take no arguments, so a default body or an instance body that needs the member's extra dictionary (for example `==` on `a`, or on `[a]` in `instance Named [a]`) has nothing to use. Calls made from constrained functions or at concrete types do not pass that dictionary either. Such members should compile and run correctly, with the right dictionaries reaching defaults, instance bodies and every call site.

Today the Java translation of a type class emits one interface method per member, `getMember_<name>()`, always with an empty parameter list. It is abstract when there is no default and a `default` method otherwise. Each instance overrides the accessor named by `PmakeInstanceMemberAccessorName`, also with no parameters. At a `classMemberReference` the code resolves only the class-head context through `instanceDictionary`, casts to the class interface, and calls the accessor with no arguments. The only dictionary that ever reaches a member is the instance itself. A member constrained by `Eq a =>` has no way to get an `Eq` dictionary, so the member body's use of `==` cannot be translated into anything that runs.

The fix is to treat each member's own constraints as dictionary parameters of its accessor, in declaration order. I plan to add a small helper, `memberContextParams`, that walks a list of contexts. For each `instContext` it emits `final <iface> <name>`, where the interface comes from `PsubstituteLast` over `PmakeName` of the class, the same way the class-head cast is built, and the name is the context's `transContextMemberName`. Naming parameters with `transContextMemberName` is deliberate: the member body's own references to those contexts are probably translated through the same name. I still need to confirm that, because if it is wrong the bodies will not compile. The class declaration feeds the helper from the `cl` child's `contexts`. The instance side feeds it from the `memberContexts` local on `instanceBodyItem`. Both lists must produce the same order and the same filtering, or the override signatures will not match the interface.

At the call site I take the member's `typeScheme` contexts from the `PolyType` and drop the first with `tail()`. That first entry is the class head, and it is already handled as `inst`. I am assuming the head is always first, and I should check that. Each remaining context goes through `PperformContextSubstitution` with the expression's `finalSubst`. I decorate it with the inherited attributes of the class-head context `ctx`, so it sees the same environment, and then read its `resolved` list. If something resolves, the argument is `instanceDictionary(context, c, r.head())` cast to the context's interface. If nothing resolves, I emit a call to `common.Util.error` naming the member. That matches how the existing instance-context argument helper reports missing instances, and it keeps compilation going instead of crashing the compiler.

I considered binding member-level dictionaries once, when the instance object is built. That does not work, because a member's constraints are quantified per use: `same` at `[a]` needs `Eq [a]`, and that depends on the caller. Passing the dictionaries per call is what the type scheme actually requires. It also lets me reuse the existing resolution and `instanceDictionary` machinery.

Edge cases: contexts that are not `instContext` are skipped in all three places, so signatures and call arguments stay aligned. A member with no own contexts still gets an empty parameter list, so existing output is unchanged for it. A default body that uses its own constraint, as `loud` does with `==`, has to pick up its dictionary from the new parameter.

The test should exercise all three paths in one grammar. `Named` has a constrained `same` and a defaulted constrained `loud`. There is an `Integer` instance and an `[a]` instance, where `Eq [a]` must come from the member's context. A function `twice` constrained by `Named a, Eq a` calls both members. Printing `twice(3)`, `same([1],[2])` and `loud([1,2])` should give "true 3! false 2!", with exit code 0.